While writing a post, the character counter and the over-limit warning only update once a destination ("post to" or a channel) has been chosen. Without one, typing past 200 characters shows nothing. The count and red highlight should always follow the text, and the submit button should stay grey until a destination is set.

In the `afterTextChanged` watcher on `tv_post_text_content`, one condition controls everything. The text must be non-empty and either `btn_post_to` must have text or `postChannel` must be set. Only then is `btn_submit` turned blue and the counter logic run, including the over-200 branch that reds the count span and greys submit. So while no destination is picked, none of that counter handling happens. Whatever the else branch does probably leaves the counter stale. The destination requirement is really about whether submitting is allowed. It should not decide whether the length feedback appears.

I'll make non-empty content the only requirement for entering the block. The destination check then only decides the submit colour: `#119dfc` when a target exists, `#999999` otherwise. The nested over-200 handling runs as before and still greys submit when the limit is exceeded. The empty-content path stays as it is. A test should cover three cases. First, 201 characters with no destination should show "201" in red and a grey submit. Second, a short text with no destination should give a grey submit. Third, a short text with a destination should turn submit blue.